The illegal-card check in the spades activity test expects the wrong toast message. It predicts "spades not broken" only when the user is leading a trick, but the real rule turns on whether spades have been broken yet. The test should expect the reason the game actually gives.

Right now the test decides which toast to expect from `game.view.eng_getLeadCard() <= 0`, treating "leading" as the only time a spade can be illegal for being unbroken. That proxy doesn't match how the engine seems to choose its reason. A spade can be illegal while spades are unbroken even when the user isn't strictly leading. And once spades are broken, leading a spade isn't a spades-not-broken problem at all. So the expected toast can differ from `ShadowToast.getTextOfLatestToast()` depending on the deal. I'll ask the engine directly with `eng_getSpadesBroken() == 1` instead of guessing from the lead card.

I'll read the flag before `playCardByTap`, as the old lead check was read, because playing the card might change state. The spade test is still `bad / 16 == 3`, matching the suit encoding used here. Everything else expects `illegal_follow_suit`. Nothing else in this test needs to change. The engine rule tests now being added probably cover the broken-spades rule itself.